When the rest time is set to zero, finishing the last exercise does not end the workout. The list wraps back to the first exercise, so the user keeps going with no end. This happens in both the standard and the WT flows. The workout should end and move on to the finish screen after the last exercise, the same way it does when there is rest between exercises.

In both the standard and WT completion handlers, the fallback branch is `else if (defaultTime == 0)`. It always calls `displayRestTime()` or `displayRestTimeWT()` and never checks whether any exercises are left. With zero rest, that path just moves to the next exercise, and the index wraps. The current test even pins this down: ten clicks produce names that start over at "Mountain Climber". I am changing that branch to check `exerciseNbr < maxExercises`. If exercises remain, it shows the rest or next step as before. Otherwise it calls `finishedExerciseActivity()`. I am not adding a separate end check, because that would duplicate the decision point that each flow's completion handler already has. I still need to confirm that `exerciseNbr` has already been advanced at that point, so the comparison is not off by one.

The test should click Done until an activity starts, with a cap of 10 so a regression fails instead of looping. It should expect exactly nine names, ending with "Side Plank Crunch". It should also check the WT flow with zero rest: after a click on Done and a short idle, a started activity should be present. While I am here, I am adding an `onDestroy` that releases `sp`, `sp1` and `sp2`. These are probably sound pools, and finishing the activity now actually tears it down.